After the slingshot stone hits, the running kid in the slingshot wallpaper speeds up the more frames are drawn. It should run off at a steady 0.15 px per ms from the spot where the throw was made, however often the frames are drawn.

In the chase branch (kidRunning and not kidRidingIn), the code computes kidXPos as kidX minus elapsed times 0.15, then writes kidXPos back into kidX. Elapsed is measured from chaseStartTime, so it is already the total time running. But it is subtracted from a position that earlier frames have already moved. Each frame subtracts the whole distance again, so the kid's movement depends on how many frames have been drawn, and the kid jumps off screen far too fast. I will base the position on a fixed origin: the throw spot, windowX - 60, minus elapsed times 0.15. I keep writing the result into kidX, since that field probably drives drawing and whatever off-screen check follows. I am not adding a separate saved start position, because windowX already marks the throw spot. That assumes windowX does not change during the chase, which I still need to check.

The test drives the wallpaper through the ride-in and the throw until kidRunning is true. It then backdates chaseStartTime by one second and renders three frames. A frame-count-independent result leaves kidX at or below windowX - 60 - 150 and no further left than the actual elapsed time times 0.15. The old compounding code would overshoot that lower bound.